Entry overrides equals to compare identifiers but keeps identity-based hashing. Hash-based collections, such as Section's LinkedHashSet, therefore treat two entries with the same identifier as different. Entries should hash consistently with equals so those sets deduplicate by identifier.

Right now Entry.equals returns true when the other object is an Entry with a matching identifier. hashCode, though, is still Object's identity hash. That breaks the equals/hashCode contract. Two equal entries almost always land in different buckets, so Section's LinkedHashSet keeps both. The class Javadoc even documents this as deliberate. I'll make hashCode come from the identifier field and rewrite the Javadoc to say hash-based sets compare by identifier.

A null identifier needs a guard, and it should hash to 0 rather than throw. equals still throws NullPointerException when the other entry's identifier is null. That mismatch remains, so equals with null identifiers deserves a look. Any code that relies on sets keeping duplicate-identifier entries may change behaviour, so Section's uses probably need a check. A test should confirm that two distinct Entry instances with the same identifier have the same hashCode. It should also confirm that adding both to a LinkedHashSet leaves one element, and that an entry with a null identifier hashes without throwing.